The praised-comment list's item click handler still reaches the list adapter through the fragment's old accessor, which the fragment no longer exposes under that name. The listener should use the fragment's current adapter accessor so the click handling keeps compiling and working.

Right now the listener reads the tapped MsgPraisedCommentBean from fragment.getCommentAdapter().getData() at the given position. If the bean has the new-vote flag set, it clears it and refreshes only that row through getCommentAdapter().notifyItemChanged with payload 1022. Then it builds the navigation extras from getMActivity. The fragment's adapter accessor is now named getMAdapter, and the works listener and the comment observer are moving to getMAdapter in the same way. So the old name probably no longer resolves, and the listener needs to follow.

I only swap the accessor at both call sites. The position indexing, the 1022 payload and the navigation logic stay as they are. An out-of-range position still throws, just like before. A test should pin down that tapping a new-vote item clears its flag and calls notifyItemChanged on the fragment's adapter with 1022. It should also check that a tap on an item without the flag makes no change notification. I should still look for any other callers of getCommentAdapter.